The paint fragment's touch-state fields are being renamed: the press position, the pinch start values and the selected text item each get a new name. The touch listener and the save/playback listener still use the old names, so the project no longer builds. Both listeners should use the new names and behave exactly as before. Taps, long presses, pinch zoom and the audio play/stop toggle on a selected text item must all keep working, and the comment that maps the oddly used fields should name the right ones.

On ACTION_DOWN the listener stores the press position in upX/upY, copies it into touchX/touchY, records startTime and passes touchX/touchY to handleLongPress. On ACTION_POINTER_DOWN it stores the graffiti view's current scale in prevX and the finger spacing in prevY. The move handler then waits until the spacing differs from prevY by at least touchSlop. After that it sets zoom to the spacing ratio times prevX and caps it at 3.5. The comment explains that prevX and prevY hold these start values even though their names suggest otherwise. Those fields are now called downX/downY and lastX/lastY on the fragment, so every reference here has to follow.

I am keeping this to a pure rename. The comment already admits that names such as scrollY, zoomX, moveY and scrollX do not match what they hold. Cleaning all of them up with truly descriptive names would touch more of the fragment and the other listeners than this step needs. It would also make it harder to confirm that behaviour is unchanged. So I rename only the fields that moved and update the comment so it names lastX and lastY as the start scale and start spacing. The save/playback listener gets the same treatment: textItem becomes selectedTextItem in both the comparison that decides stop-and-replay and the assignment in the else branch.

Any other reader of the old field names in the fragment or other listeners still needs a check, because a missed one fails the build. A test should pin down that a pinch from scale 1.0 with spacing growing from 150 to 300 gives zoom 2.0. It should also check that spacing changes below touchSlop leave zoom alone, and that tapping a playing audio item stops it while tapping a different one starts it.